The globe texture is uploaded at its native 940x300 size. OpenGL ES 1.x only guarantees textures whose sides are powers of two, so on strict devices the sphere may show up white or untextured. The picture should sit in a power-of-two texture, and the sphere should still map exactly the whole 940x300 image, edge texel centre to edge texel centre, with no padding showing. The rendering test needs to check the new upload and the mapping, and it should still check that the uploaded pixels are correct.

Today the sphere setup calls glTexImage2D with TEX_WIDTH by TEX_HEIGHT, which the test checks as 940x300. On ES 1.x a non-power-of-two size is not required to work, so this can fail on real hardware. Scaling the image up to a power-of-two size on the CPU would blur the picture and cost work at load time. The cleaner fix is to allocate a 1024x512 texture with null data. Then glTexSubImage2D puts the 940x300 bitmap into its corner. The sphere's texture coordinates in 0..1 are then remapped through the texture matrix, so I don't have to touch the mesh's UV generation.

The mapping needs care. Scaling by 940/1024 alone would let linear filtering at the edges sample the empty padding. So I translate by half a texel, 0.5/1024 and 0.5/512, and scale by (TEX_WIDTH-1)/1024 and (TEX_HEIGHT-1)/512. That way 0 lands on the centre of the first texel and 1 on the centre of the last. The matrix work must switch to GL_TEXTURE, load the identity, and switch back to GL_MODELVIEW, or later model transforms will go onto the wrong stack.

In the test, glTexImage2D should now be pinned as 1024x512 with a null last argument. The pixel buffer checks move to the glTexSubImage2D call, with offset 0,0 and size 940x300. The single glTranslatef and glScalef calls should be asserted with those exact float values. The later surface-change checks probably query calls like glTranslatef or glScalef by name too. So I clear rec.calls before them, so the texture-matrix calls don't get mixed into what they expect.